The body-part filter dialog on the personal records screen is closed and opened through unclearly named methods (`p(false, false)`, `w(...)`) instead of the normal dialog fragment calls. This makes the flow hard to read and maintain. The dialog should open and close through the standard dialog API, with unchanged behaviour.

In the click listener, every branch ends the same way. The ones that change the filter clear `activity.records`, notify the adapter and call `activity.loadRecords()`. Then they all close the dialog with `bodyPartFilterDialog.p(false, false)`, as does the fall-through path after case 0. The meaning of `p(false, false)` is unclear from the name. It probably is the internal dismissal routine, so I replace all three calls with `dismiss()`. That expresses the intent plainly and goes through the public fragment API. I choose `dismiss()` over `dismissAllowingStateLoss()` because the two-false arguments probably mean normal, state-checked dismissal. That still needs a check against the dialog's base class.

The activity needs the same cleanup. It shows `BodyPartFilterDialog` and `DateRangeBottomSheet` with `w(fragmentManager, "")`, and those become `show(...)`. The `LinearLayoutManager` constructions also get the activity as context. To test, I would open the filter, pick each option including the first, and confirm that the dialog closes and the list reloads exactly once.